The final send-confirmation screen crashes in several ordinary situations. When the app is rotated, or restored after the system killed it, the screen cannot be rebuilt. If fetching the default fee fails or returns nothing, the app crashes. A send or fee request that fails on the network leaves the swipe button stuck with no message. A reply that arrives after the user has left the screen can also crash it.

The screen should survive recreation with the same send details. Failed requests should show the generic error and reset the swipe. Late replies should be ignored. Users must never lose the app in the middle of a send.

Right now SendThreeFragment takes the context, crypto, address, amount, fee, fee name and internal flag as primary constructor parameters, and copies them straight into vals. It has no no-argument constructor, so the FragmentManager cannot re-instantiate it after a configuration change or process death, and the app crashes. It also holds the Context it was handed, which goes stale when the activity is recreated.

The network paths have problems too. When no fee was chosen, a worker Thread calls getFeeNewExecute. Any IOException escapes the thread and kills the app. A null result hits fees?.mid!!, which the old TODO already suspected. sendCurrNew, getNewFeeTypes, newCountFee and getContactsByCoin are called with success callbacks only, so a transport failure leaves the loading overlay up or the swipe activated. Every callback goes straight to requireView(), which throws once the view is destroyed.

For construction, I'll give the class an empty primary constructor and keep the existing parameterized one as a secondary constructor. That constructor packs everything except the context into arguments with bundleOf. A newInstance factory is the other obvious route, but it would force me to touch every call site. SendTwoFragment, CommissionFragment and others call the parameterized form, and I'm converting those fragments the same way anyway. The fields become lazy reads from requireArguments(). mCtx becomes requireContext(), so the ctx parameter is accepted but ignored. Crypto goes in through getSerializable, so I should confirm it actually implements Serializable, or bundleOf will reject it. mFee can be null, so I read it with get and cast to Double?. Because lazy properties can't be smart-cast, the branches that already checked mFee for null need an explicit mFee!!.

For the fee thread, I'll wrap the execute call so an IOException yields null. On the UI thread, I return early if view is null, and on a null result I show the generic error and toggle the swipe back. That "error plus reset" pairing is needed in several places, so a small private helper keeps it consistent. The send calls get an error handler that does the same, guarded on view. goToSuccessFragment's failure path opens the success screen with a null contact name, because the money has already gone. Leaving the user on the send screen would invite a duplicate send. For the fee preview, failures just stop the animation. A refused count (it.ok false) now stops the animation and leaves the fee rows empty instead of filling them from the response. The explicit-fee branch keeps showing the overlay until a successful count, as its comment says, but gains the view guard.

All of this depends on the request helpers accepting an errorHandler argument alongside the callback. That change lives in the Requests code and still needs checking, in particular which failures it routes there. Every handler I pass has to re-check view itself, because it may run after the screen is gone.

For tests, I'd launch the fragment with its arguments, recreate it, and check that address, amount and fee name are intact. Next, make the fee fetch throw and return null, and assert that the error dialog appears and the swipe resets with no crash. Then fail sendCurrNew and the contact lookup, and check that the swipe resets in the first case and the success screen opens without a name in the second. Finally, deliver a callback after the view is destroyed and confirm that nothing happens.